The filter click handler copies fields into throwaway local variables (the adapter's listener and the clicked item) before using them once. This adds noise and makes it harder to see what the handler does. I want it tidied to use the fields directly, with no change in behaviour.

Right now onClick in FilterItemClickListener calls adapter.notifyDataSetChanged(). It then copies adapter.listener into a local FilterListener and copies item into a local ThumbnailItem. It casts the listener to EditingActivity, copies currentBitmap, and sets userImage to the clicked filter applied to that copy. Each local is read exactly once, so it adds nothing. This is part of a broader cleanup that also removes similar redundant temporaries in EditingActivity and InterstitialLoadCallback.

I plan to cast adapter.listener inline and read item.filter directly. I want to keep the existing comment about the ClassCastException, because that cast is still the real constraint. The order of calls stays the same: notify, cast, copy, apply. So the bitmap copy and the filter application happen exactly as they do now. A test only needs to confirm that a click still sets userImage to the filtered copy, and that a non-EditingActivity listener still throws.